When the splash screen's automatic login gets back a blank answer, the app should still open the main screen and leave nobody logged in. A bad login response should never strand the user on the splash or leave a half-filled user behind.

On launch, once the first-run flag is set, the splash waits and then moves on to MainActivity_. It probably also tries the saved login and handles the server's reply. That handling most likely assumes the reply is well-formed JSON. An empty string then probably fails to parse and throws, or skips the step that starts the main screen, so the user stays on the splash. A user object could also be left set even though no login succeeded. The related test for FragmentMe points the same way: refused or unreadable answers must end with userBean null.

I want the splash to treat any answer it cannot read, including a blank one, as "not logged in". It should clear userBean and still start the main screen, not just guard one specific exception. I'll keep the result handling in handleLoginResult and make it callable from the test, so the test can pass in "" directly without a network round trip. The test sets the isFirst preference to "ok" and starts SplashActivity. It then checks that the next started activity is MainActivity_ and that MyApplication's userBean is null.